On the bonus card screen the scanner animation over the QR code can end up running several times at once. Every time the user data arrives again another loop starts, and the loops keep going after the screen's view is destroyed, for example when it sits on the back stack. Exactly one animation should run, and only while the view exists.

Right now the block that builds the QR image and calls scannerViewHelper.initHesScanner starts the animation with lifecycleScope.launchWhenStarted. That is the fragment's own scope. The loop waits delay(100) and then restarts the animation every 4.5 s. The block runs again whenever the user data comes again, probably from an observer, so each run adds a new loop and nothing stops the older ones. The fragment's scope also lives longer than its view. After onDestroyView the loops keep a hold on the old scannerView and qrIV and resume once the fragment starts again.

I will launch the loop in viewLifecycleOwner.lifecycleScope instead, so it ends together with the view. I will also keep the returned Job in a field and cancel it before starting a new loop, which keeps exactly one loop per view. The view scope alone is not enough, because repeated data within one view's lifetime would still stack loops. This matches the switch to viewLifecycleOwner for observers in the other fragments. A test should check that after several user-data emissions only one animation loop runs, and that no loop survives the view being destroyed and recreated.